The image-header helper in class a_2 takes its array pool as a `b_2` imported from `f0`. That name is unclear and says nothing about what the parameter is. Callers should be able to pass Glide's own `ArrayPool` to both `a` and `b`, so the helper's signatures read plainly and line up with the rest of the Glide code it works with.

Right now both static methods, `a` (which returns an int, with -1 for a null stream) and `b` (which returns an `ImageHeaderParser.ImageType`, with UNKNOWN for a null stream or no match), declare their pool as `f0.b_2`. The code around them already uses Glide's `RecyclableBufferedInputStream` and `ImageHeaderParser`. The `b_2` type is probably standing in for `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, since that is what the buffered stream and the parsers expect. I plan to import `ArrayPool` directly and change both parameter types. I don't want a wrapper or an adapter, because that would keep the unclear name alive.

The method bodies should not need to change as long as `ArrayPool` offers the same calls the bodies make on the pool. I still need to check this before relying on it. Every caller that currently passes a `b_2` also needs to be checked and updated to pass an `ArrayPool`. This fits alongside the other renames to real Hilt and Glide types. A test should pin down two things: a null stream still yields -1 from `a` and UNKNOWN from `b`, and a real `ArrayPool` works end to end with the parsers.